The past-purchases button binding refers to view IDs through `R$id`, a name that Java source cannot import in the usual way. Because of this, the binding probably fails to compile against the core module's resources. It should resolve `buttonPastPurchaseImage` and `textPastPurchases` through the normal R class so the screen builds and binds correctly.

Right now ButtonMainPastPurchasesBinding imports `ru.lorrator.core.R$id` and reads `R$id.buttonPastPurchaseImage` and `R$id.textPastPurchases` inside the `missingId` block. The `$` form is how a nested class is named in its binary form, not how Java source refers to it. In source the nested class is `R.id`, so this import probably does not resolve and the two lookups never compile. The fix I want is to import `ru.lorrator.core.R` and use `R.id.…`. I prefer that over importing `ru.lorrator.core.R.id` directly, because bare `id` is already a local variable in this method and the names would collide. The logic itself stays as it is. Each `findChildViewById` result is still null-checked and breaks out to `missingId`.

Other bindings in the project probably have the same `R$id` pattern, so I need to search for it and fix every occurrence the same way. I also need to confirm that both IDs are actually declared in the core module's resources. A compile check is what pins this down. Beyond that, an inflation test that confirms `bind` returns non-null image and text views would cover it.